On a fresh install, before the first sync has saved any site or recommendation data, the home list fails when it loads those missing files. Until a sync happens, the home screen should show just its three fixed rows and not break.

In HomeListAdapter, parseSites reads "sites.json" and parseRecommends reads "recommend.json" through readFile, and each hands the string straight to new JSONArray inside a try. Before the first sync neither file exists, and readFile probably returns null in that case, though I should confirm that and whether it ever throws instead. A null passed to JSONArray is the likely failure. Whether the catch block swallows it or it escapes, that is the wrong place to handle "no data yet".

I'll add an early return in both methods when the read comes back null, before any parsing starts. That leaves siteList null, which the existing comment says makes getCount report only the three fixed rows. The empty-array branches stay as they are. A test should run both methods with no files present and check the count is three and nothing throws. A second test with real files should confirm parsing still works.